The emoji tab strip in the live view still uses the old per-tab binding class from the unprefixed `databinding` package, and it reaches the tab's root view through an unclear field named `d`. Other live-view code is moving to the shared `app.databinding` bindings. The tab builder needs the same move so it builds against the current binding set. Each tab should look and behave as it does today.

Right now `createTabs` in `EmojisView` inflates `R.layout.tab_video_emoji` and casts the result to `TabVideoEmojiBinding`. It takes the root view from the field `d`, sets MATCH_PARENT layout params on it, binds the category icon URL, and shows or hides `badgeView` based on `LiveHelper.needsPurchase`. It then loads the group into `avatarView` with Glide and tags the view with its `MaterialGroup`. The `SkuAdapter` next door is already switching from its private item binding to the shared `app.databinding.StateButtonBinding`. So I am moving this tab to the shared `app.databinding.ImageUrlBinding` as well.

Rather than carry over the `d` field, I will use `getRoot()`, which every generated binding provides, so the code no longer depends on an unclear field name. The layout resource stays `tab_video_emoji`. That means I still need to check that the inflated binding really is an `ImageUrlBinding` and exposes `setImageUrl`, `badgeView` and `avatarView`. If the layout's binding type does not match, the cast fails at runtime, not at compile time. The badge visibility values (0 and 8), the `-1, -1` params and the tag all stay as they are. A test should inflate a tab for a group that needs purchase and one that does not. It should confirm the badge visibility, that the root fills the tab, and that the tag is the `MaterialGroup`.